In the filtered agents list, tapping an agent card does nothing useful today: it only hits the "not in this build" fallback. Tapping a card should open that agent's profile page, the same page the list already opens from its profile action, so users can actually reach an agent from the list.

Inside MainNavGraph, the filterAgents destination gets several callbacks. onAgentProfileClick already routes through NavigateToAgentProfile(navController), but onAgentClick is still wired to a lambda that calls notInTheBuild(). The nearby comment explains why: the agent card was counted among the features left out of this build, together with the editor and the recommendation. The card tap is therefore a dead end, even though a working profile destination is already available.

I will point onAgentClick at NavigateToAgentProfile(navController), the same navigator onAgentProfileClick uses. That way the card and the profile action both go through one route and cannot drift apart. Adding a separate agent-detail screen is not worth it for this build. onRecommendAgentClick stays on notInTheBuild and onAgentEditClick stays null. I also need to update the comment, because the card is no longer out; it now opens the profile page. I should probably check that both callbacks receive the same argument type, since they share one navigator. A test should confirm that tapping a card in the filtered list navigates to that agent's profile.